The payment detail item binding for the account module does not build against the standard AndroidX view binding library. It takes its ViewBinding interface from a bare `viewbinding` package that is not the AndroidX one. It also finds every child view through `P1_2.B`, a helper of unclear purpose that sits in the `com.google.android.gms.internal.measurement` package. That ties a UI binding to a Play Services internal measurement class. I want this binding, like its sibling item bindings, to depend only on the official AndroidX view binding API, so it compiles and behaves predictably.

Today `ItemDetailPaymentBinding` implements a ViewBinding imported from `viewbinding.ViewBinding`. Its `bind` method looks up each child by id inside a labelled `missingId` block. If a lookup returns null, the code breaks out, and `id` then names the first absent view. The lookups run in a fixed order: cardIcon, iconBrand, main_payment_profile_layout, textCardName, textPrimary, textSecondary, textMainPayment. Each goes through `P1_2.B(rootView, id)` and is cast to ImageView, ConstraintLayout or JLTextView.

The problem is where these pieces come from. `P1_2` lives in an internal measurement package of Play Services, and its name says nothing about what it does. The binding relies on it only because it acts as a find-child-by-id helper. The AndroidX view binding library already offers that job publicly as `ViewBindings.findChildViewById`, and its `ViewBinding` interface is what the rest of the generated bindings should implement. So I am switching the interface import to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for each lookup. I could write a local lookup helper with `findViewById` instead, but that would make this file unlike every other binding. The same swap is being made in ItemAccountCardsBinding, ItemLearnMoreCardBinding, ItemAddressNewBinding and LayoutNoInternetCompleteBinding, so I keep to the same form for consistency.

The lookup order, the casts, the null checks and the break-on-first-missing logic all stay the same. The binding therefore still reports the same id when a view is absent, and the comment mapping main_payment_profile_layout to containerLayout still holds. One thing to check is that `findChildViewById` searches the same scope as `P1_2.B` did, meaning descendants of `rootView`. If `P1_2.B` behaved differently, the set of found views could shift. The module also needs the AndroidX viewbinding artifact on its classpath. The build setup probably already provides it, but that still needs a look. I also want to confirm that nothing else still imports `P1_2` for this purpose.

A test should inflate the item layout and check that `bind` fills every field. It should also bind a root that lacks one required view, such as textMainPayment, and check that the exception names that missing id. That pins down that the first-absent reporting is unchanged.